When I open the car value edit dialog, then cancel or close it, and open it again later, pressing OK without typing anything saves whatever I typed in an earlier opening instead of the car's current value. The mod value dialog probably behaves the same way. Pressing OK with no input should keep the value the car has now, so stale entries from earlier dialogs never get saved by accident.

The fields editedcarprice and editedmodprice hold the last value the input reported. Because they are fields on the fragment and not locals, they survive between openings of their dialogs. The javadoc on editedcarprice even says so: pressing OK without typing reuses the previous entry. So if the user typed something, backed out, and reopened the dialog, a bare OK commits that old number instead of the current carprice or modprice.

The smallest fix is to reset each field when its dialog is built. I set editedcarprice = carprice while the car dialog is set up, and editedmodprice = modprice right after setContentView in the mod dialog. I do this rather than turning them into locals, because the text listeners and OK handlers probably capture them. I also rewrite the javadoc to describe the new behavior. A test should open the dialog, type a value, cancel, reopen, and press OK at once. It should then check that the stored value equals the current car price, and do the same for the mod price. I still need to check that OK's range validation against min and max accepts the reset value.